The holder that CallbackDispatcher kind 16 receives is named AirlinePicker, yet it picks nothing. It only carries the airline-related-flights activity that gets the feed response. The name misleads anyone reading the listener or dispatcher code. The class should be renamed to describe its real role, with no change in behaviour.

Today AirlineFlightsListener.onResponse casts its target to InfoLoadTask and takes that task's Activity_AirlineRelatedFlight. It wraps the activity in an AirlinePicker and hands the wrapper to a CallbackDispatcher of kind 16, which then calls dispatchRequest with the response string. The class's own doc comment says it is just the screen whose feed response kind 16 passes on. It holds one final activity field and does no picking. I am renaming it rather than replacing it with the bare activity, because CallbackDispatcher keeps an untyped target and switches on kind. A dedicated wrapper type keeps the kind-16 cast explicit.

The rename reaches the class file, its constructor, this listener's import and construction site, and CallbackDispatcher's import, its kind-16 cast and its comment. Any other references to AirlinePicker probably need a search too. A test should check that a kind-16 dispatch still sets operatorName on the wrapped activity to the response value.